The initials model in app.ambient3 has the generic name InitialModel, which does not say which feature it belongs to and is easy to confuse with other initial or avatar types. Rename it to a name scoped to the ambient feature. Every user of it across cards, map markers, map state and the avatar initials generator should keep the same behaviour.

In this renderer, InitialModel is imported from app.ambient3. It is the type of the nickNameInitialModel parameter of createInitialsBitmap and of the nickNameInitialModel field on the nested holder class at the bottom, next to map, locationEventPos and profilePhotoUrl. The name is generic, and the same type runs through LocationMarkerUiModel, AmbientCardItem, MapLocationMarkerModel, AmbientLocationTileUserInfo, AmbientMarkerRenderer, MapPresenterState, MapStateProvider, the addSelfEntry helper, AmbientCardMapper and AvatarInitialsGenerator. So this is a pure rename to AmbientInitialModel.

A typealias would leave two names alive and defeat the point, so I update every import, parameter type, default value, constructor call and KDoc mention in the same change. Field names such as nickNameInitialModel and nickNameState stay as they are. The constructor keeps its text and size-resource arguments and its no-arg default, so behaviour does not change. Other modules may still refer to the old name and need a search. Compiling the project is the real check. Existing tests for AvatarInitialsGenerator and the mappers should only need their type references updated.